The password show/hide checkbox in the JD e-commerce login controller sets the field's input type with bare hex numbers. The code only makes sense with a comment that decodes them. The same pattern is repeated across the other login controllers. The toggle should say what it does by reading the code alone. The agreement text local should also get a meaningful name, with no change in behaviour.

In EbusinessJDController, the checkbox listener calls etPwd.setInputType(0x0091) when checked and 0x0081 when unchecked. A two-line comment spells out that these are the text class combined with the visible-password and password variations. The numbers are correct, but a reader has to trust the comment to know that. I'll use the platform's named values instead: InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These produce the same integers, so the field behaves exactly as before. This needs an import of android.text.InputType, and the comment can shrink to a note that checking the box shows the password and unchecking masks it.

The cursor-restoring logic after the type change stays as it is. I'm doing the same in the sibling controllers (Didi, CreditBill, Xiecheng) so they all read alike. Xiecheng uses decimal 145 and 129, which are the same values. While I'm in this method, the local named str that holds SharedpreferenceUtils.getAgreeText becomes agreeText. The empty check and the fallback to 《授权协议》 stay unchanged. A test should confirm that toggling the checkbox sets the password field to the masked and visible-password text types, and that the agreement label shows the stored text or the default.